The lucky-draw test in EventActivityTest is unreliable. After tapping start, it waits for the remaining draws counter to fall from 2 to 1, but it pauses the Choreographer first and leans on a general wait helper. Whether the draw's reply ever lands on the main thread depends on timing, so the test can hang or fail for no real reason. The test should dependably get the reply, see the counter at 1, let the wheel finish its spin and then check the prize dialog, without depending on timing luck.

Right now the test calls ShadowChoreographer.setPaused(true) so frames only advance as the looper's clock moves. Then it taps start and relies on TestSupport.waitFor to see lucky_draw_num become "1", and it asserts mUser.lotteryNum is 1. Afterwards it calls idleFor(500ms) eighteen times to get the wheel through its spin. The weak spot is the middle step. The draw reply probably comes back from a background thread and is posted to the main looper, and with paused frames and a generic wait it is unclear that anything drains that queue in step with the reply. So the counter change can be missed.

I'm dropping the Choreographer pause and driving the main looper's ShadowLooper by hand. In a loop bounded by a 10-second wall-clock deadline, I run one task at a time with runOneTask while the looper has work. When isIdle() says it has none, I sleep 10ms so the background reply can arrive. The loop exits once the counter text reads "1". Running one task at a time keeps the reply handling from being skipped and avoids jumping the clock before the wheel starts. After the loop I assert on the displayed text, because what the user sees is what matters here. If the deadline passes, that assertion fails cleanly instead of the test hanging.

The second tap still checks that nothing is drawn while the wheel turns. The eighteen 500ms idles become a single idleFor(Duration.ofSeconds(9)), which covers the wheel's roughly 8 second spin with some margin. The ShadowChoreographer import is no longer needed. The test should still confirm that the latest dialog's title ends with "奖".